The app bar skin binding mixes two styles for the same app bar attributes. The skinned branch calls setter methods such as setAppBarCardColor, setIconColor and setAppBarElevation. The default branch assigns properties like appBarColor and titleColor. This is inconsistent and hard to read, and it breaks wherever the app bar no longer offers those setter methods. The binding should use one consistent, property-style way of configuring the app bar, with unchanged visual behavior.

Right now `AppBarSkinHolder` configures the app bar two ways. When a skin is present it calls setters: `setAppBarCardColor` with a transparent `ColorStateList`, `setIconColor`, `setLabelColor`, `setTitleColor` and `setAppBarElevation(0f)`. The fallback branch already assigns `appBarColor`, `appBarCardColor` and `titleColor` as properties. It still calls `setAppBarElevation` and passes `appBar::setButtonsColor` as a function reference. I'm changing these to plain property assignments (`appBarCardColor`, `iconColor`, `labelColor`, `titleColor`, `appBarElevation`, `buttonsColor`) so both branches read the same. This probably matches how the app bar class now exposes these attributes. That class is among the other files changing, and I still need to confirm each of these is a settable property there.

A bound reference like `appBar::setButtonsColor` doesn't work for a property setter, so I'm replacing it with a lambda that assigns `buttonsColor`. The null check from `let` stays. `setTextStroke`, `disableStrokes` and `adjustForStatusBar` are left as method calls. Values and ordering stay the same: transparent card and zero elevation when skinned, saved elevation restored otherwise. A test should bind with and without skin data and check the resulting card color, icon, label and title colors, and elevation. It should also check that buttons color is applied only when non-null.